The generated GraphQL adapters, starting with the collection summary adapter, run their null checks through an opaque helper class, zn.a_2, using two unclear method names, Y and V. Someone reading the adapter cannot tell what those calls guarantee without opening the helper, and even the inline comments refer to them by those names. I want the parameter checks and the required-field checks to read as what they are, the standard Kotlin null-check intrinsics, so the adapters are easier to follow and review. I want the same change applied consistently across the adapters, with no change in which fields are required.

Today CollectionAdapter5.a calls zn.a_2.Y on reader and customScalarAdapters with their parameter names, and b calls it on writer, customScalarAdapters and the cast CollectionSummary value. In the default branch of the read loop it calls zn.a_2.V on slug, name, isVerified and stats before building the CollectionSummary, and banner is the only field left unchecked. From the way they are used, Y is a parameter check that takes a name and V is a plain not-null assertion on a local. Those are what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull do, so the names should say that.

I'll import kotlin.jvm.internal.Intrinsics and map each call one to one. Y becomes checkNotNullParameter with the same name strings ("reader", "customScalarAdapters", "writer", "value"). V becomes checkNotNull on the same variables, in the same order. I considered writing a local requireNonNull helper or using java.util.Objects, but the intrinsics are the common choice for adapters like these. Another option was to keep zn.a_2 and only rename it. That would leave a second wrapper doing the same job, so I'll call the intrinsics directly.

The order of checks matters for edge cases and I'm keeping it. isVerified is still checked before it is unboxed with booleanValue(), and banner, which is read through u6.d_2.i, still may stay null. The comment that mentions zn.a_2.V by name needs to refer to Intrinsics.checkNotNull instead, otherwise it points at a method that is no longer called here. The writer side keeps the same field order and adapters.

The same replacement belongs in the sibling adapters: AssetAdapter6, CollectionFeesAdapter, ValueAdapter3, SlugAdapter and probably others under the adapters packages. AssetAdapter6 still has a comment that says "through V", which also needs updating. Whether zn.a_2 has other callers still needs a look before anyone considers removing it. A test should pin down three things. First, a response missing slug, name, isVerified or stats fails to produce a CollectionSummary. Second, a missing banner yields a null banner. Third, a summary written with b and read back with a round-trips unchanged.